On the video detail screen, tapping the price notice opens the same pay dialog as the buy button, not the Alipay/WeChat payment screen. When the server answers "支付失败" (payment failed), the app does not tell the user. On the payment screen, the channel codes for Alipay and WeChat do not match what the detail screen sends. Payment should open the right screen, use matching codes, and show failures clearly.

Right now the `a2_1_1_activity_shipindetail_llpay` case has no body or break, so it falls through into `llgoumai` and builds a `VideoPayDialog`. I'll give it its own branch. It starts `A2_1_1_1_ShiPinZhiFuActivity` with `price` and `video_id` extras and then breaks, so the buy button keeps the dialog. The handler checks `charge` against "等待审核" and "支付成功", and probably passes any other string on as a Ping++ charge. So "支付失败" needs its own branch. That branch dismisses `progressDialog`, shows the text in a toast and hands nothing to Ping++. It should go before the success check. I'll do the same in the payment screen's 8229 case: dismiss, toast, then break before building the `PaymentActivity` intent. While I'm here, `playfunction` compares `path == ""` by reference, which can miss an empty string built at runtime, so I'll switch it to `equals`.

The payment screen also sends `pay_channel` as "1" for Alipay and "2" for WeChat. The detail screen's comment says "1" is the wallet, "2" Alipay and "3" WeChat, so I'll move those to "2" and "3". Tests should check three things. Tapping the price notice opens the payment screen with both extras. A "支付失败" reply only dismisses the progress dialog and shows a toast on both screens. The radio buttons map to "2" and "3".